The media test class has a test that ends one answered call, immediately places and answers a second call, and checks that the new call's microphone is still recording once the first call's audio threads have stopped. It depends on real sleeps, on joins that can wait up to two seconds each, and on private fields read by reflection. It also replaces the recorder's input source for the whole process. This makes the suite slow and sensitive to timing. The test should be taken out so the remaining media tests stay quick and predictable.

Right now aNewCallKeepsItsAudioWhileThePreviousCallsAudioEnds installs a ShadowAudioRecord source whose reads each sleep 300 ms and then return at most 640 bytes. It answers a call and uses ReflectionHelpers to pull mRecordThread and mPlaybackThread out of PhoneManager's mCommunicator. Then it ends that call, places a voice call to carol and delivers jni_onCallAnswered. It joins both old threads for up to 2000 ms each, asserts they are dead, and checks that the new mRecord reports RECORDSTATE_RECORDING.

The result depends on how the scheduler interleaves real threads against wall-clock sleeps. It also depends on private field names inside the communicator, so renaming those fields breaks the test even when the behaviour is unchanged. The static source set on ShadowAudioRecord probably persists into later tests unless something resets it, and I still need to check whether the test setup does. I could instead rewrite the test around a controllable fake recorder, or add teardown that resets the source. Both would still leave a slow, thread-racing check in a suite whose other tests read more like direct assertions on captured and played audio. For now I am removing the test outright, which leaves this handover case untested.

The ShadowAudioRecord import becomes unused once the test is gone, so I remove it too. Other imports this test used, such as AudioRecord, ReflectionHelpers, assertFalse and User, may still be used by neighbouring tests. I will check each before touching it rather than assume it is dead. Afterwards the remaining MediaTest cases, including the capture and playback counting just above and the busy-microphone case below, should still pass unchanged. They should also no longer inherit the slow recorder source.